The invitation-code handler no longer matches the networking layer. It uses `ApiCallback` and `ApiResponse` from the old `sdk.main` package and the old callback and body accessor names. The invitation regexp fetch should compile and work again against the current `g.main` API.

Right now InvitationCodeHandler imports ApiCallback and ApiResponse from sdk.main. It overrides onSuccess and reads the payload with getBody(). The neighbouring RN code, RnConfigManager for example, moves these imports from gsdk.main to g.main as well. So the handler probably points at a package and method names that no longer exist. Either it fails to build, or its override is never called, and the regexp never gets saved. The fix is to use the g.main imports, rename the override to onResponse and call body() instead of getBody(). I'm not adding a compatibility shim in the old package, because the sibling files follow the same direct migration.

The null guards stay: on the response, on body() and on data. The flow on success stays the same: log the regexp, store it through InvitationRegexpStore, then run matchInvitationCode. RegxResponse exposes data.regexp, which matches these accesses. I still need to check whether g.main's ApiCallback has other abstract methods, such as a failure hook, that this anonymous class must implement. A test should confirm that a non-null body stores the regexp and triggers matching, and that a null body or null data does neither.